When a save on a CourseRequest throws partway, the re-entry guard stays set. After that, every later save on that instance does nothing and reports no error. A failed save should leave the object in a state where it can be saved again, for example after a retry or a rollback.

Right now save(con) sets alreadyInSave to true and then saves the object itself if it is modified. It then goes through the child collections, such as collCourseRequestAudiences, and only after that resets the flag. The guard is there because a child can reach back through its CourseRequest reference, and the nested call has to return at once. The trouble is that the reset only runs on the normal path. If doInsert, doUpdate or any child save throws, the flag stays true, and every later call returns without touching the database.

I'll wrap everything after the flag is set in try/finally and clear the flag in the finally. That keeps the cycle-breaking behaviour as it is while the pass is running, and lets the exception still reach the caller. I don't want to catch the exception and swallow it. I'll also update the comments that describe the old behaviour. The same pattern is repeated in the sibling Base* classes, so they all need the same edit.

A test should make a child save throw, then call save again on the same instance and check that it actually runs. A second test should confirm that a cyclic child-to-parent save is still a no-op during the pass.